The activity's lazy coverage-probe helpers, used by the companion, the activity and the edit-icon click listener, do not build: their declared non-null BooleanArray return type does not match the nullable value they return. The file needs to compile again with each helper keeping its current lazy caching behaviour.

Each helper, jacocoInit in the companion, jacocoInit in the activity and editIconJacocoInit, copies a cached field such as jacocoData or editIconJacocoData into a local var, returns it early when it is non-null, and otherwise calls Offline.getProbes with an id, a class path string and a probe count, caches the result and returns it. The local is inferred as BooleanArray? from the nullable field. The compiler probably does not narrow it to non-null on one or both return paths, either because the field's type defeats the smart cast or because the value from Offline.getProbes counts as nullable, so the type check fails.

The smallest fix is to assert non-null with !! on both returns in every helper. Making the return type nullable would push null handling onto every probe caller, so I won't do that. On the early path the value was just checked. On the other path, a null from getProbes would now throw at once instead of failing later. The id, path string and probe count passed to getProbes stay as they are. The class path strings use two different package segments, which is unclear, but I will leave them untouched. A test should show that repeated calls return the same cached array and that a first call fills the cache.